There is no test yet for editing a car flow, where the car manager changes a dispatched request's passenger count. The new test lives in a different package and needs the existing car-request and dispatch setup steps. Those helpers are package-private, so today it cannot reuse them.

SendCarActivityTest has two static helpers the new test needs. `requested(OaServer, Application)` logs in as zhangwei, fills the car request form and returns the created document map. `dispatched(Application)` logs in as admin and dispatches the first car and driver from the console. Both are package-private, so only tests in the carManage.activity package can call them. The new UpdateCarFlowInfoActivity test sits in carService.activity. It needs a request that is already dispatched before it can open the edit screen.

I could copy the setup into the new test, but then two copies of a multi-step UI flow would drift apart. Making both helpers public is the smallest fix and keeps one source of truth. Their bodies and signatures stay as they are. The new test should rely on `requested` returning the doc with DocID and Form. It should then check that the phone number shows on the edit screen and that EmpNum becomes 3 after submit.